The code carries casts that do nothing. In MoreActivity, findViewById results are cast to View even though the fields are already View. Elsewhere, a list result is cast to ArrayList. These add noise and lint warnings, and they should go without any change in behaviour.

In MoreActivity's setup code, aboutButton, refreshVersionButton, logoutButton and clearCacheButton are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so these casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The other casts in the same block, to Button, TextView, RemoteImageView and ImageView, narrow the type, and I leave them alone. The same cleanup applies in ViewMyAppList: fetchedApps takes paserResult.getItem() through an ArrayList<AppListResult.AppVo> cast. That cast is only redundant if getItem() already returns that type, which is probably the case, but I need to check its signature before dropping it, or the code won't compile.

The change is type-level only, so behaviour should not change at all. The null handling around fetchedApps stays the same. A compile check plus a quick smoke test of the More screen's buttons and the app list load is enough to confirm nothing moved.